The storefront query test class has three tests that pin long stretches of serialized query text: the cart fields (gift cards, buyer identity, lines, cost, delivery groups, discounts, note), the customer's newest orders, and the cart gift-card-codes update mutation. They bind the suite to the exact field order and nesting of those queries, which makes routine query edits look like failures. The last one also sets a shared cart on the application instance. I want these three tests removed so the class covers only the remaining query checks, with no unused helpers left behind.

Today the class has a `text` helper that feeds a builder into a `StringBuilder` and checks that braces and parentheses balance. On top of it sit three tests that go well past well-formedness. `cartFieldsSelectGiftCardsBuyerLinesCostDeliveryGroupsDiscountsAndNote` runs `CheckoutQueryBuilder.CART_QUERY` through `v9.o_2.e2_2`, a type whose name is unclear, and looks for about eight fragments, such as `lines(first:250)...` and `deliveryGroups(first:10)...`, then requires the text to end with `},note`. `customerOrdersAreTheNewest250WithDiscountsFulfillmentsAndLineItems` checks the exact start of the `OrderQueryBuilder.DEFAULT` output. `giftCardCodesUpdateListsEachCodeOrNone` writes a cart id into `BelritoApplication.instance.cart` and checks the `cartGiftCardCodesUpdate` prefix for two codes and for none.

The trouble is that these assertions copy the query text almost field for field. Reordering fields, changing a page size or adding a field to a money selection breaks them even when the behaviour is fine. They probably cost more to keep than they catch. The gift-card test is also the only one here that changes global application state, and it never restores that state.

I could loosen them to a few key fragments, but any useful substring still ties the test to the serialized layout, and that coupling is the problem. So I'll delete the three tests outright. That leaves `MONEY` and `assertContains` with no callers. Both exist only to serve these tests, so they go too, and the class stays free of dead helpers. The `text` helper and its balance check stay, because the blog query tests and the other remaining tests use it.

Deleting them has knock-on effects to check. Imports used only by these tests, probably `ArrayList`, `List`, `CheckoutQueryBuilder`, `OrderQueryBuilder`, `AddressSelectionCallback`, `BelritoApplication` and the schema types, may now be unused and need a look. `assertTrue` and `assertEquals` are still used by the remaining code. I also need to confirm that no remaining test quietly relied on `BelritoApplication.instance.cart` having been set by the gift-card test. The run order under Robolectric isn't guaranteed, but a hidden dependency like that would show up once the setter is gone.

Nothing new needs pinning. The remaining tests, such as the blog article paging with the escaped `after` cursor, should keep passing unchanged, and the brace and parenthesis balance check in `text` still guards the output of every query that is exercised. I'll run the class after the removal to confirm it compiles without the dropped imports and that the survivors are green.